When loading the external servers list, the file streams are closed only if reading succeeds. If a read fails partway, the file handle stays open. The file should be released whether or not the load succeeds, so failed loads do not leak handles.

Right now the runnable declares fInputStream and bufferedReader without initial values. It opens the file depending on whether aExternalStoragePath is null, then reads rows in a loop. It calls bufferedReader.close() and fInputStream.close() only after the loop ends normally. If readLine throws, control goes to the catch, which calls uiShowMessageExternalServerLoadFailed(serversFile), and nothing closes the stream. The stream is opened inside a branch, so try-with-resources would mean restructuring that branch. A finally block is the smaller change.

I initialise fInputStream to null and close it in a finally, guarded by a null check. Any IOException from that close is swallowed so it cannot hide the original failure. Closing the underlying FileInputStream should release the file even though bufferedReader is not closed there. On the success path the stream is closed a second time, which should be harmless. A test should make reading throw and check that the stream ends up closed, and check that a normal load still completes.